The filter and sort screen has a newer design, FilterActivityV1, that the existing filter test never opens. Only the original FilterActivity is exercised. A regression where the new design's apply button shows up without a label would go unnoticed. I want the test suite to also launch the new design with the same filter configuration and confirm that its apply button has visible text. The current assertions on the original screen must keep working unchanged. The point is to catch missing strings or broken layout wiring on the redesigned screen before users see a blank button.

Right now the test class has a private `open(order)` helper. It signs in and builds a transmission select filter plus a segment config with "end_asc" and "newest" sort options. It then always launches `FilterActivity` through `RealAppSupport.open` with the args under "EXTRA_ARGS". Both tests call it, and both work only with the original screen. The newer `FilterActivityV1` takes the same kind of launch intent, so it can probably reuse the same setup. The helper just hardcodes the class.

I don't want to copy the whole setup into a second helper. Instead I'll make `open` generic over the activity type. Because the class literal is needed both for `RealAppSupport.open` and for the `Intent`, the type parameter has to be reified. That means the function becomes `private inline`, bounded on `Activity`, and uses `T::class.java` in both places. Existing callers then state the type explicitly as `open<FilterActivity>(...)`, since there's no longer a default to infer from. The `Activity` import probably already exists or needs a check. I also need imports for `FilterActivityV1` and `assertTrue`.

The assertion itself is deliberately small. I open `FilterActivityV1` with a null order and find `R.id.apply_filters_btn` as a `TextView`. Then I assert its text is not blank. That catches both an empty string resource and a missing text attribute.

Calling `open` a second time runs `signIn()` again inside the same test. That should be harmless, but it's worth keeping in mind. I'm appending the check at the end of `withoutASortTheSegmentDefaultIsUsedAndResetClearsTheValues`, after its existing result assertions. That way the reset behaviour is already verified before the second activity is launched. If the `apply_filters_btn` id isn't in the V1 layout, `findViewById` returns null. The Kotlin call on the platform type would then throw, which still fails the test loudly. The test pins down only that the redesigned apply button carries a label. I'm deliberately not checking its exact wording, so copy changes won't break it.